The re-login flow in the home screen runs through methods whose names describe something else. The presenter's `setTitle` and the controller's `openUrl` actually show the re-login dialog. Anyone reading or extending the code is misled. The names should say what the methods do, and nothing else in the behaviour should change.

Today, when `HomeActivity` receives a `ReLoginEvent`, it calls `setTitle(snsType)` on the presenter. `HomePresenter.setTitle` forwards to `HomeController.openUrl(snsType)`. The activity implements that method to show `LoginDialogFragment` with the re-login subtitle. The presenter's doc comment even admits that calls go "under a different name". The interface signatures add to the confusion: one parameter is called `title` and the other `url`, while the value passed is an SNS type.

I'll rename the `HomeView` method to `onReLogin(snsType)` because it is the presenter's entry point for an event. The `HomeController` method becomes `showReLoginDialog(snsType)` because it names the UI action. I'll also fix the parameter names, drop the now-false phrase from the class comment, and drop the throwaway `presenter` local in the activity. These are pure renames, so the interfaces, the presenter and the activity must all change together. Any other implementers or callers probably need a look too. A test should check that a `ReLoginEvent` still shows the dialog with the same snsType.